Tapping the voice-record preview ("试听") again after a clip has finished, or while it is still loading, leaves the old MediaPlayer unreleased. A failed setup leaks one as well. Each repeated preview should free the previous player so native media resources don't pile up.

In VoiceRecordRow the tap handler stops and releases the player only when playing is true. Otherwise it builds a fresh MediaPlayer and overwrites player.value. The completion callback only sets playing back to false, so after a clip finishes, or while prepareAsync is still running, the old player is still held. The next tap replaces it without calling release. The MediaPlayer is also created inside the try. If setDataSource throws, that new instance is simply dropped and never released.

The fix is to release player.value and null it before building a new one in the non-playing branch. I'll hoist the MediaPlayer construction above the try so the catch can call mp.release() on failure. Calling release on a player that is still preparing should be fine. The profile screen's voice button has the same pattern and gets the same treatment. A test should check that repeated taps after completion, and a failing data source, release every player created.